The carousel click handler that decides whether a banner image's link opens in the browser is confusing to read. It keeps a redundant copy of the URL and names the extracted prefix misleadingly. It should be easier to follow while behaving exactly as it does now.

In the onClick for a carousel item, the code reads lunBotuList.get(position).url into url. It then copies it into a local suburl that is never used for anything except taking the first four characters. The result is stored as endsuburl, which wrongly suggests it is the end of the string. That prefix is compared to "http" to decide between showing the "not clickable" toast and launching the intent. I want to drop suburl and take the prefix straight from url, renaming it to something like urlStart so it reads as what it is. Behaviour must not change. The length guard still runs first, so substring(0,4) only runs on strings of at least four characters.

The null check after url.equals("") is effectively dead, because url.length() has already been called. I'm leaving that ordering alone, since this is a readability cleanup. A quick check should confirm three cases. A URL starting with "http" still opens the browser. A short or empty URL still shows the toast. A non-http URL of four or more characters still shows the toast.